The banner ad lifecycle calls in WhatDirectChatActivtiy and the other ad-hosting screens use the unclear single-letter methods a(), c() and d(). Readers cannot tell what each call does. The calls should read plainly as destroying, pausing and resuming the banner, while each screen keeps its current behaviour.

Today onDestroy calls adView.a() before super.onDestroy, onPause calls adView.c() before super.onPause, and onResume calls adView.d() after super.onResume. Each call sits behind an adView null check. From the placement, a() is the teardown, c() is the pause and d() is the resume, but nothing in the names says so. That makes the ordering hard to review. It also means a slip, such as pausing where destroy was meant, would go unnoticed. I want to call destroy(), pause() and resume() on the banner instead. The ordering relative to super stays as it is, and so do the null checks.

The same pattern repeats in many activities. UserSerachResultActivity, TextStickerActivity, TextStatusCategory, ImageStickerActivity, StylishTextActivity, AllDeviceStickerActivity, PhoneStatusActivity and StatusViewActivity all need the same edit. WStickerPackList also types its local copy as fc, so that type and its import need to change to AdView. I still need to confirm that AdView is imported wherever it is used. A test should check that pausing and resuming an activity hosting a banner still pauses and resumes the ad. It should also check that destroying the activity tears the ad down, with no crash when adView is null.